The "are you sure" confirmation on the access-management detail screens is built with button-text and click-action argument names that the shared confirmation-dialog helper does not accept, so this screen no longer compiles. It should keep the same dialog: same buttons, tracking and access removal.

The fragment passes the activity, the "are you sure" title and getConfirmationMessage() by position. It then passes the button texts and actions by name: positiveText, negativeText, positiveClick and negativeClick. The texts fall back to the okay and cancel strings when getPositiveText() or getNegativeText() return null. The positive action tracks tag_access_removed and starts the removal using the type query parameter from the uri. The negative action tracks tag_cancel with "AreYouSure". The confirmation helper now names these parameters positiveButtonText, negativeButtonText, positiveButtonCommand and negativeButtonCommand, so Kotlin rejects the old names.

I could add an overload that accepts the old names. But the helper already carries several near-identical aliases, so renaming the arguments at this call site is cleaner. The other callers, such as the web security-concern exit dialog, need the same rename. The positional order and fallbacks stay as they are. The helper adds the negative button only when its text is not empty, and the cancel fallback probably never is. Each button closes the dialog and then runs its action. A test should pin down that confirming tracks the removal event and removes the access, and that cancelling only tracks tag_cancel.